The profile-photo ratio handler imports its helpers from unclear short packages (b2, ci, di, qh) instead of the Kotlin standard library and AndroidX. It also calls ProfilePhotoActivity.applyPhotoLayout as a static helper that takes the activity as an argument. It should use the standard kotlin and androidx.core types and call the activity's methods directly, so that it compiles and matches the sibling handlers.

RatioSelectedHandler checks that its argument is not null. It then applies the chosen ratio to the photo layout, reads the ratio's text, and logs PROFILE_PHOTO_CLICK_SIZE with a "size" bundle. Every support type it relies on (Function1, Lambda, Intrinsics, Pair, Unit, and the bundleOf helper) comes from oddly named packages. The layout call goes through a static ProfilePhotoActivity.applyPhotoLayout(activity, it). The other handlers in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair/Unit and androidx.core.os.BundleKt, and to instance calls on the activity. This one has to match, or it will probably stop compiling once those static forms go away.

I point the imports at the real Kotlin and AndroidX types and call activity.applyPhotoLayout(it). I keep the order the same: the layout is applied first, then the text is read and logged, as the comment requires. The event name and the "size" key stay unchanged. A test should check that the layout is applied and that exactly one event with the ratio's text is logged. ProfilePhotoActivity still needs a look to confirm that applyPhotoLayout is an accessible instance method.